The tikxml type adapters in our network model packages import TikXmlConfig, XmlReader and XmlWriter under the aliases b_2, j_2 and l_2. That is true of the credit-card sign-up adapters and the loans adapters alike. The method signatures then read as fromXml(reader: j_2?, tikXml: b_2?), which tells a reader nothing about the types involved. We want these adapters to refer to the tikxml types by their real names, so the signatures are readable and match the TypeAdapter and ChildElementBinder contracts at a glance. Behaviour must not change.

Right now each adapter, SubmitSignUpLoginDetailsResponseWrapper$$TypeAdapter among them, imports the three tikxml classes under short aliases. It uses those aliases in the overridden fromXml and toXml methods and in the anonymous ChildElementBinder registered for "return". Kotlin resolves an import alias to the same class, so the aliases are purely cosmetic. They are also unclear: someone reading `b_2` cannot tell whether it means the config, a reader or something else without scrolling up to the imports. Other files in these packages probably share the same alias set, so a consistent fix across them makes sense.

The fix is to drop the `as` clauses and write XmlReader, XmlWriter and TikXmlConfig directly in the parameter types. I keep each file's nullability exactly as it is. This wrapper adapter and the sign-up ones use nullable parameters and `!!`. The loans adapters such as ValidateDepositorBody use non-null parameters. Unifying those would change override signatures and is out of scope here. I'm also not touching calls like `tikXml!!.b(...)` or `reader.g()`. Renaming those members is a separate question that still needs a look at the tikxml API in use. The child element keys ("return", "S:Body", "ns1:submitSignUp") stay byte-for-byte identical, since they are matched by exact string.

I should check that no file in these packages declares its own `b_2`, `j_2` or `l_2` that might have been shadowed. I should also check that nothing else in each file still uses the alias names, because the files won't compile if they do. Since behaviour is unchanged, the main check is a clean build. It also helps to round-trip one envelope through fromXml and toXml to show that parsing and writing still produce the same results.